The sloth middleware in the bouncer is wired into the store through an opaque call that hands the shared action flow and two unexplained numbers (19 and 13) to a generic result object. Nobody reading it can tell which actions it reacts to or what it produces, and the collectors it starts point at a class that does not line up with the handler that does the work. It should state plainly that a start-sloth action is turned into a show-sloth action, using ordinary coroutine flow types, so it can be read, tested and maintained.

Right now `perform` takes a `MutableSharedFlow<Any>` and returns `MiddlewareResult(ActionsFlow(actions, 19), this, 13)`. The comment only says the numbers are passed through as they are, so the routing is hidden behind magic values. Which actions the middleware handles, and how `startSloth` gets called, is not visible here. Inside `startSloth`, three coroutines collect the coordinator's events, its results and the bridge messages. Each passes an id of 0, 1 or 2 to a collector class. The handler that actually routes these values, `SlothMiddlewareHandler`, implements an interface with a method `b` and sends through a channel type whose names are unclear.

I want the middleware to be an ordinary flow transformation. It takes `Flow<Any>`, keeps only `StartSloth` with `filterIsInstance`, and maps each one to `startSloth(action.slothParams)`, which returns `ShowSloth`. That makes the contract readable and drops the shared-flow parameter, since a plain `Flow` is all that is read. I prefer this to keeping `MiddlewareResult` and just naming the numbers, because the numbers encode routing that a filter and a map already say directly.

This needs a matching `Middleware` interface in `mvi` with `invoke(Flow<Any>): Flow<Any>`. The handler has to become a real `FlowCollector` with `emit` and write to a `MutableSharedFlow` on the reporter, and the three collect calls have to construct `SlothMiddlewareHandler` with the same ids. The id comment in this file and the one on the handler describe the cases differently, so that still needs a look. Other actions now pass through this middleware without producing anything, and the store has to expect that. `startSloth` still returns at once, and its collectors run in the coroutine context of whoever is collecting the mapped flow, so their lifetime follows that collection. A test should check three things. A `StartSloth` yields exactly one `ShowSloth` carrying the given params. Unrelated actions produce nothing. The events, results and messages each reach the handler under their own id.